The badge-position code in the loot box counter control builds its ConstraintSet with raw integers for sides and for the parent (3, 4, 6, 7 and 0). It depends on a comment to explain what they mean. That makes the layout logic hard to read and easy to get wrong when someone edits it. The same pattern shows up in the tournament info control. I want these constraint calls to say plainly which side of which view is being connected or cleared. The resulting layout must stay exactly the same for both the TOP_END and BOTTOM badge positions.

Right now the badge-position switch clones the root layout into a ConstraintSet and clears and connects sides using bare numbers. In TOP_END it clears the badge's 3 and 6 sides and the icon's 4 side. It then pins the badge to the parent's top and end, and chains the badge bottom and the icon top to each other. In BOTTOM it clears the badge's 4 side and the icon's 3 side. It pins the badge to the parent's bottom, start and end, and runs the icon from the parent's top down to the badge. The badge's top connects to the icon's bottom with a 3 dp margin from AppUtils.dpToPxInt(3). The only thing that makes any of this readable is a comment that maps 3 to TOP, 4 to BOTTOM, 6 to START, 7 to END and 0 to PARENT_ID.

The trouble is not a layout bug. The numbers hide intent. A reader has to keep the mapping in their head to check that, for example, "icon 4 to badge 3" really means the icon's bottom meets the badge's top. A typo like 6 for 7 would compile silently and move the badge to the wrong side. The ConstraintSet class already has named constants for these values, so the fix is to use ConstraintSet.TOP, BOTTOM, START, END and PARENT_ID everywhere. With the names in place, the part of the TOP_END comment that explains the numbers can go. I keep the sentence about where the badge sits and how the icon hangs from it, because that describes layout intent rather than encoding. The BOTTOM comment about the 3 dp gap stays as it is.

I considered adding small helper methods such as "pin to parent top". The call sites are few and each is already one line, so helpers would add indirection without making anything clearer. Named constants are the smallest change that removes the ambiguity. They also don't change the int values passed, so behaviour is identical by construction. The default branch, which does nothing, stays unchanged. The order of the clear and connect calls stays the same, as do the 3 dp margin argument and the cloning of this.rootLayout.

The tournament info control uses the same idiom in its stacked and side-by-side branches, with its own comment decoding the numbers. I'm converting it in the same pass so the codebase is consistent, and dropping that decoding comment too. Its trailing margin of 5 keeps its explanatory comment. It is probably worth searching the rest of the project for other connect or clear calls that still use literal sides.

Because this is a pure rename to equal constants, a test would mainly guard against a transcription slip. For each badge position, it should apply the ConstraintSet and check the constraints themselves. For TOP_END, the badge's top and end anchor to the parent, and the badge bottom and icon top point at each other. For BOTTOM, the badge anchors to the parent's bottom, start and end, the icon's top anchors to the parent, and the badge's top margin is 3 dp. A similar check for the tournament stacked and side-by-side arrangements would pin the other file.